The media scan repositories have misleading local and parameter names copied between the audio, document and photo scanners. Examples are a document-folder list named after audio and a photo id called dateAdded. These names make the code hard to read and easy to misuse. Rename them to match what they hold, without changing behavior.

In the audio scanner, the list of bucket ids built from inputAudioFolders is called allDocumentFolers. That name is misspelled and refers to documents, probably a copy from the document scanner. The document scanner has the reverse problem: its parameter is inputAudioFolders and its path variable is audioFilePath. The photo scanner has its own mismatches. Its recursive entry takes inputAudioFolders, while the body refers to inputImageFolders. It stores the path hash in dateAdded, which is not a date and becomes the image id. In the media cursor loop, a file path is named contentUri, and a separate size var is filled through also.

I'm doing pure renames, which keeps the risk low. The audio list becomes allAudioFolders and the document one allDocumentFolders. Photo names move to inputImageFolders, imageId and formattedFileSize. In the cursor loop I pass sizeInBytes directly and drop the extra var. The bucket lookup logic, hashing and formatting stay as they are. Existing scan tests should still pass unchanged, since the grouping of files into folders and the produced models must not change.